The picture upload screen can crash in two ways. If the camera or photo-storage permission prompt is cancelled, the permission result arrives with no entries, and reading the first one throws. Separately, the resize helper always recycles the source bitmap, but when no scaling is needed the platform can hand back that same bitmap, so the caller gets a recycled image. Both paths should fail gracefully or keep working instead of crashing.

In onRequestPermissionsResult, both the camera branch (request code 0) and the photo-picker branch (code 1) read grantResults[0] directly. The existing comment already says a cancelled request can yield an empty array, and then that index throws. The fix I want is to treat an empty array as "not granted". I do that by checking grantResults.length > 0 before the comparison in both cases, so control falls through to the shouldShowRequestPermissionRationale branch just as it would for a denial. I update the comment to say this. A test should deliver an empty grantResults for each request code and confirm that nothing throws and that neither launchCamera nor launchPhotoPicker is called.

In the resize helper, Bitmap.createBitmap with the matrix can return the very same instance when the result would equal the source, probably when the scale is 1. The code then unconditionally calls bitmap.recycle() and returns the recycled object. I considered skipping createBitmap when the scale factors are 1, but that only covers the one case I can predict. An identity check, recycling only when resizedBitmap != bitmap, covers whatever the platform decides. The comment changes to state the new contract: callers still use only the returned bitmap. A test should resize to the source's own size and assert the returned bitmap is not recycled.